The content adapter's bind logic still talks to the Lottie view and the hosting fragment through unclear single-letter members (fields like n and h, and methods p(), X() and t()) and an internal play-mode enum. It also uses a click listener class name that no longer fits. This makes the code hard to read and fragile whenever the library or fragment API shifts. I want the adapter to use the normal, readable public APIs: play the animation the standard way, check and use the fragment's context, and read strings through the fragment. The visible behaviour must stay exactly as it is.

Right now, when the adapter binds a kind-0 row, it reads an animation resource ID from items and sets it on the holder's lottieView. It then starts playback by adding PlayMode.PLAY_OPTION to a collection called n and calling h.k(). For verse rows it checks fragment.p() for null, loads the surah string array through fragment.X().resources, and builds the verse label with fragment.t(R.string.verse). Click listeners are made as compass.LambdaClickListener(0, ActionRunnable(...)). None of these names say what they do, so the only way to know is to trace them.

The LottieAnimationView public API already has playAnimation(), which is the plain meaning of "queue play and start the drawable". So I replace the two internal calls with that one call and drop the PlayMode import. The holder's view property is renamed to lottie elsewhere, so I read lottieHolder.lottie here. On the fragment side, p() acts as a nullable context getter, X() as a non-null one, and t() as getString. I use fragment.context for the null check, requireContext() inside the guarded block, and getString for the label. Since requireContext() runs only after the context != null check, it should not throw during binding. The click listener class in compass is being renamed to ClickHandler, and I keep the same constructor arguments, 0 and the ActionRunnable with kind 4 or 5.

Some edge cases need care. When the fragment is detached, the surah name and verse label must still be skipped, as they are now. The surah index stays verseModel.surah - 1, because surah numbers are 1-based and the array is 0-based. The date text stays "Date: ${date}/${month}". I must also be sure that playAnimation() really matches the old sequence. If the old code only queued playback while the view was detached, playAnimation() should handle that in the same way, but I want to confirm it against the Lottie version in use.

Other places have to change to match: LottieViewHolder's property rename, the ClickHandler class in compass, and any other users of LambdaClickListener. A test should check three things. Binding a kind-0 item starts the animation with the given resource. A verse row shows "Verse # n" and the correct surah name when the fragment is attached, and leaves both fields untouched when it is not. Clicks still dispatch the same ActionRunnable kinds.